The repository's song-lookup methods have names that don't match what they return. The playlist lookup is called `getSongsByArtistId`, and albums and artists are similarly crossed. Callers are confusing and easy to get wrong. Each lookup should be named for the thing it actually filters by, so call sites read correctly.

In SelectSongsViewModel, the combineLatest pairs `observePlaylist(albumId)` with `getSongsByArtistId(albumId)`. In LocalMusicDataSource, that method's parameter is already called `playlistId`, and it queries `getFavoritesByPlaylist`. So it is really the playlist-songs query wearing an artist name. The old `getSongsByAlbumId` is used for the artist category, `getSongsByGenre` serves albums, and `getSongsForPlaylist` fetches a remote album. The behaviour is right and only the names are shifted, so I rename them rather than rewire any logic. Each call site then reads `getSongsByPlaylistId`, `getSongsByArtistId`, `getSongsByAlbumId` or `getSongsForAlbum`, which is what it means.

This is a coordinated rename across the data-source interface and BaseMusicDataSource's empty defaults. It also touches the local source and its javadoc, MusicProvider, PlaylistEditViewModel and the test's anonymous remote. The parameter order of `addSongsToPlaylist` and `getSongIds` is made consistent as playlistId, albumId. The `albumId` variable in this view model probably deserves a look too. MusicRepositoryTest should keep asserting the same results under the new names, so it pins down that only names moved.